The store channel test that checks the error page and its retry does so by stopping the shared stub server and starting it again. This couples the test to the server's lifecycle. Other tests share that server, so a stop and restart can make them flaky. The test should bring up the error page without touching the server, then confirm that retry loads the lists once the server can be reached.

Right now the test calls StubServer.stop(), builds StyleActivity, and waits until the current holder's R.id.retry view is shown. In a finally block it calls StubServer.start(), then clicks retry and expects the lists to load. Stopping and restarting a server that other tests depend on is heavy and fragile. What the test really needs is only that the channel's request fails, and that can happen with the server still running. The requests build their URL from CommonSdk.apiUrlHead, so I point that at an address where nothing answers, "http://127.0.0.1:1/api". Once the error page is up, I restore the saved value in the finally block. The stub server then never goes down.

One edge case is ordering. The retry click has to happen after the real head is restored, or the retry would also fail. The restore is in the finally block ahead of the click, so that holds. I rename the test to serverUnreachable_errorPageShows_retryLoadsTheLists and update its doc comment to match. The test should still pin down two things: the retry view becomes shown while the API head is unreachable, and clicking it loads the lists.